The app-update test suite only covers the case where the owner is logged in when the app is updated. It needs a test for an owner who is logged out at update time. That test should confirm the queued re-registration work finishes successfully, not failing or retrying, and registers no device with the backend for that owner.

The existing test in AppUpdatedTest checks that after a package-replaced broadcast the worker re-registers the phone. The device_id stays the same, the FCM token is current, and registered_at moves forward. Nothing checks what happens when no one is logged in. In that state the worker probably has no session to register under. It could fail, retry forever, or leave a stray device row, and the test should catch any of those.

I'll add a second test. It creates an owner with its own email through AppStart.createOwner, launches the app, and settles until showsLogInButtons, so the app is in a logged-out state. Then it sends ACTION_MY_PACKAGE_REPLACED to the app's package and waits until updateWork() is non-empty and every entry is finished. Waiting for finished rather than succeeded keeps a failure visible instead of hanging. The test then asserts there is a single work item in SUCCEEDED and that backend.devicesOf(email) is empty. This needs imports for AppStart and showsLogInButtons. Whether the worker already behaves this way still needs checking.